Nearby-taxi polling on the taxi select screen can come back after it has been stopped. The action that clears the overlay and the plan response cancels the polling loop, but a later call to start polling, probably from a fetch or plan selection still in progress, starts it again. The polling should stay off until the screen loads again, so no taxi requests or markers show up for a plan the user has left.

Right now launchNearbyTaxiReloadJob always cancels any existing nearbyTaxiReloadJob and launches a new loop that waits 5 s before its first fetch. The clearing branch in processAction resets _overlayState and _bmTaxiPlansResponseState and cancels nearbyTaxiReloadJob. Nothing records that polling was stopped on purpose, though. Any caller that runs afterwards, such as a coroutine from getReadyState or a plan selection that resumes after a suspension, can call launchNearbyTaxiReloadJob and restart the loop for a plan that is no longer shown. Cancelling the job alone cannot stop calls that are already on their way.

I will keep a private boolean in the view model. The clearing branch sets it to true just before it cancels the job. launchNearbyTaxiReloadJob returns early while it is set. UiAction.OnLoad sets it back to false before getReadyState, so a fresh load can poll again. I prefer this to chasing every in-flight caller and cancelling it, because it guards the single entry point. The flag is only touched from processAction and at the start of launchNearbyTaxiReloadJob, probably all on the main thread, so a plain var should do. That thread assumption still needs a look. A test should check three things. After the clear action, a later launchNearbyTaxiReloadJob call starts no loop and makes no fetch. A following OnLoad lets polling start again. Replacing the job on a new plan or position still works as before.